The data-binding classes register their view ids through `R.ViewIds.*`, which is not where the layout ids are referenced elsewhere. Binding setup should use the standard `R.id` ids so each view is found in its intended slot, and these screens bind correctly.

Today the static block in `ReceiverListBindingImpl` fills `viewsWithIds` with keys from `R.ViewIds`: title_bar at 1, mIvSearch at 2, etSearch at 3, ivInputDelete at 4, rvReceiver at 5, sideBar at 6. The binding machinery probably matches these keys against the ids of inflated views. Those views carry `R.id` values, so the keys need to come from `R.id` as well. It is unclear where `R.ViewIds` comes from or whether it agrees with `R.id`. I will not add a mapping layer or alias. Pointing the keys straight at `R.id` is the simplest fix, and it is what layout ids normally are.

The slot numbers must stay exactly as they are. The comment notes that the constructor passes index 4 before index 2 because the superclass takes ivInputDelete first. So I change only the key namespace, not the values.

The same swap is needed in every sibling binding: QrCode, CountrySearch, Password, PaymentPassword, IdType, ChangePassword, PdfViewer, ViewPager and RefreshList. I also need to check that no `R.ViewIds` references remain anywhere else. A test should inflate the receiver list layout and assert that each field resolves to the expected view type. In particular, ivInputDelete and mIvSearch must not be swapped.